The Realm proxy class for ChatMessage2, which maps to the "Reportlist" table, has static entry points with opaque names like o0oo0Ooo, o0oo0OOo and o0oo0oo. Nobody can tell which one builds the schema, copies an object, inserts rows or binds a proxy to a row. Its own doc comments also point at these unreadable names. I want the proxy's static API to use the conventional descriptive Realm names, consistent with the sibling proxy classes. Reading, reviewing and wiring this class into the rest of the persistence layer should not need guesswork. Behaviour must stay exactly the same.

Today the proxy exposes its whole static surface under names that say nothing. Each role is still clear from its body. One method builds the expected object schema with two persisted string-typed properties under "Reportlist". One returns that cached schema, and one returns the simple class name. One wraps OsSchemaInfo in the column info type OooO0O0_2. Two read JSON, one from a JsonReader stream and one from a JSONObject. Then there are copyOrUpdate, which delegates to a plain copy, the single and bulk insert and insert-or-update routines, the detached-copy routine and the factory that fills the thread-local object context around the constructor. A reader has to open every body to learn this. The Javadoc on the context-injection method even says the context is filled "by o0oo0oo".

The sibling proxies for ImageInfo, ImageSizeInfo and LevelInfo are moving to the standard Realm vocabulary at the same time. That covers createExpectedObjectSchemaInfo, getSimpleClassName, realm$injectObjectContext, getObjectSchemaInfo, addColumnDetails and newProxyInstance. So the sensible fix is to give this class the same names rather than invent a local scheme. I map each method to the name its body already implies: createColumnInfo, getSimpleClassName, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createUsingJsonStream, createOrUpdateUsingJsonObject, copyOrUpdate, copy, insert, insertOrUpdate, createDetachedCopy and newProxyInstance. The static initializer of OoooO and the internal call sites follow along. That means the copyOrUpdate-to-copy delegation and the newProxyInstance call inside copy. I also correct the doc comment so it names newProxyInstance.

One thing to check is the overloading this creates. The single-object and iterator forms of insert used to have separate names, o0oo0oO0 and o0oo0oO. Now both are insert, and the same goes for insertOrUpdate, whose two forms used to be o0oo0oOo and o0oo0oo0. The parameter types differ, ChatMessage2 versus Iterator<? extends RealmModel>, and the return types differ, long versus void. Ordinary calls therefore resolve unambiguously. A caller passing a literal null would be ambiguous, but Realm callers always pass typed values, so I don't expect that. The static copy takes a Realm as its first argument. It should not be confused with the ColumnInfo copy methods the siblings now declare, because those live on the nested column info class, not the proxy.

I keep the field names as they are: OoooO, OoooO0, OoooO00 and OoooO0O, plus the column-key fields like OooO0o. That keeps the change to the method surface. The column info class name OooO0O0_2 is also left alone for now. Renaming fields would touch every getter and setter body, which adds risk without helping callers.

Callers outside this class have to move in step. Most likely that is the generated module mediator, which dispatches by model class to these static methods, and possibly anything else that reaches the proxy directly. I still need to grep the project for every old name: o0oo0Oo, o0oo0o0o, o0oo0o0O, o0oo0OOo, o0oo0oO0, o0oo0oOo, o0oo0OoO, o0oo0oo and the others. I need to update them all, or the build breaks. Since this is a pure rename, the compiler catches any miss, but reflective lookups by string name would not be caught. I'll search for those too.

A test should confirm nothing behavioural moved. getSimpleClassName returns "Reportlist", and getExpectedObjectSchemaInfo returns a schema with two persisted properties, "type" among them. copyOrUpdate on an unmanaged ChatMessage2 yields a managed proxy whose cache entry maps the source to that proxy. The single insert leaves null fields unwritten, while insertOrUpdate writes null over an existing value. The bulk forms skip objects already in the cache. createDetachedCopy returns null when currentDepth exceeds maxDepth.